In the Tuya build, the home tab's device list does not show the devices of the user's Tuya home. Loading the first tab always lists the regular home devices, so Tuya users see the wrong list, and their cameras are not there to open. When the Tuya build is active and the user is not viewing shared devices, the list should show the Tuya home's devices, and tapping a camera should open its camera detail screen with that device's id.

Right now the fragment's load path checks the stored "listType" preference. If it equals 111 it calls getHomeDevices(), and otherwise it calls getSharedDevices(). Nothing looks at BuildConfig.isTuya, so a Tuya build always falls through to the ordinary home devices. I want to rearrange the condition so the shared-devices case is handled first, for any listType other than 111. Inside the home case I then branch on BuildConfig.isTuya, calling getTuyaDevicesOnline() when it is set and getHomeDevices() otherwise. Doing it this way keeps shared listing unchanged in both builds and only swaps the data source for the home list. I could add a separate Tuya check around the whole block, but then shared devices would break in the Tuya build.

For the test, the existing open() helper waits for exactly 10 items, the demo home's count. I'll overload it as open(int devices) and have open() delegate with 10, so the existing tests stay untouched. The new test sets BuildConfig.isTuya to true and waits for 2 items, which is presumably what the test fixtures return for the Tuya home. It then clicks the first row and asserts that the started intent targets CameraDetailActivity with a "devId" extra of "cam-1".

BuildConfig.isTuya is a mutable static, so the test must reset it to false in a finally block. Otherwise later tests would run in Tuya mode. I should still check that the click handler routes Tuya cameras to CameraDetailActivity and puts the "devId" extra on the intent.